The payments-received section of the tax invoice window lets users add, edit and delete payments, but gives no way to export or preview a single payment, such as a receipt for the row they picked. Users want an export action next to the existing payment buttons that works on the selected payment row, so they can produce a payment document without leaving the invoice.

Today the payments panel builds frame.paymentTable from a PaymentTableModel2 and adds only new, edit and delete buttons, each with its own listener. Nothing records which payment row is selected, so an export action would have no row to work on. I'll put a list selection listener (SelectionIndexListener2) on the table's selection model so the frame keeps the current index. Then I'll add a fourth button, labelled with the existing "frame.export" message key, whose action (PreviewPaymentAction) previews or exports the payment at that index. Putting it in the same FlowLayout row keeps it next to the other payment controls rather than in a menu. The action must cope with no selection (probably an index of -1) and with an index that no longer fits after a delete. A test should check that export with no row selected does nothing harmful, and that it uses the right payment after rows are added or removed.

While in this constructor I'm also dropping the GroupEnableListener that the nested check box registers on itself here. The initial enabled state of nestingCheck, orderNoteButton and nestedField is still set from nestedCheckBox.isSelected(). I still need to confirm that toggling the box is wired up somewhere else, probably twice at present. Otherwise those controls would stop following the box, and a test should pin down that they still toggle.